Robolectric tests across the project each carry their own copy of the same setup and polling code. Each test resets the click throttle's static lastClickTime through reflection, and each has its own loop that idles the main looper and sleeps until a condition holds. Some tests also keep their own list of stub-server documents to delete afterwards. These copies differ in small ways, so behaviour drifts between tests and every new test repeats the boilerplate. I want these routines to live in one shared place for tests and have every test use it, with no change to what each test checks.

In this certificate test, the setUp method ends by reaching into com.synonor.common.utils.ClickThrottle through reflection and setting its static lastClickTime field to 0. A private static waitFor helper polls a BooleanSupplier. It runs at most 50 rounds of ShadowLooper.idleMainLooper() followed by a 100 ms sleep, then idles once more whatever the result. The tests call it to wait for the certificate drawable to appear, for a file to land in the gallery, for isImageSaved, and for the "分享失败！" toast. Other test classes hold near-identical copies. AccountSettingsJobsTest has a waitUntil and its own reflective reset, which calls set rather than setLong. Several classes also keep a List<File> of stub documents that they delete in tearDown.

The trouble is duplication, not a failing test. The reflective throttle reset is tied to a private field name, and if that field is renamed, every copy breaks on its own. The polling loops each set their own timing in private, with no shared name for it. I'm moving these into a shared testsupport package. Throttle.reset() takes the place of the reflection. Waits.until(condition, timeoutMillis) takes the place of waitFor. Other classes get Documents for stub cleanup, Views helpers, and AppStart.network in place of inline AppConfig/HttpProxy setup.

I'm giving Waits.until an explicit timeout argument and passing 10000 at every call site here, instead of keeping a fixed loop count. The old loop of 50 rounds at 100 ms each works out to roughly five seconds of sleeping, plus looper time. So the new budget is probably more generous, which is fine for tests that should pass quickly. Stating the timeout at each call makes it visible and lets a slower case ask for more. One detail needs checking: the old helper idled the main looper once more after the loop ended. The assertions that follow depend on that. For example, the toast test immediately asserts on the latest toast, and the gallery test calls gallery() again. So Waits.until should keep the final idle, or at least process posted work before it returns. I also need to confirm that it neither throws nor fails on timeout where the old code fell through silently. Here each wait is followed by an assert that gives a clear message, so falling through is acceptable, but I should look at what Waits actually does.

In this file the imports change to add testsupport.Waits and testsupport.Throttle. AppContext.init, AppConfig.init with ApiErrorHandler, and the permission grant all stay as they are. The explicit ShadowLooper.idleMainLooper(1100, MILLISECONDS) calls also stay, because they advance time for the delayed save and are not polling. Other classes need the same substitutions, plus their unused imports removed, such as BooleanSupplier, File, Field, and View/ViewGroup.

The tests themselves must keep pinning down the same behaviour. The server certificate gets drawn, saving writes a decodable bitmap into DCIM, and sharing to WeChat shows "分享失败！" while the saved image matches the shown one. Every assertion stays the same. The only requirement on the shared helpers is that these tests pass exactly as they did before.